The DI provider classes implement and hold an unclear interface, y7.a_2, and not the standard javax.inject Provider. Readers cannot tell what these types are, and Dagger utilities cannot be used with them. Settings providers, and the rest of the graph, should use the standard Provider contract.

Right now SharedPrefsContextProvider implements y7.a_2 and stores its context source as a y7.a_2<Context>. Each get builds a new AppSettings from that context, and activityModule is only null-checked. The same unclear interface runs through the whole graph. AppComponentImpl keeps its settings provider typed as y7.a_2<AppSettings> and wraps it in a check against x7.a_2. ApplicationProvider, PreferencesManagerProvider and the builder providers all use it as well. I switch everything to javax.inject.Provider in one pass. If I change only this class, its constructor parameter type would no longer match the ApplicationProvider passed in from AppComponentImpl.

The runtime behaviour of get should not change. Only the interface type, the field type and the constructor parameter type change. In AppComponentImpl, the instanceof check against x7.a_2 needs to become the DoubleCheck equivalent, so the settings provider is still wrapped exactly once. The other files move alongside. A test should confirm the graph still compiles and wires up correctly. It should check that every get call on this provider still returns a new AppSettings, and that the shared delegate keeps caching as it does today.